The portfolio alert notification fragment test reads what its Compose screen shows through a private helper. The helper draws the whole window into a bitmap twice and then walks the semantics tree under the activity's content view. Other screens that render with Compose need the same kind of read, and copying this helper into each test would let the copies drift apart. The fragment test should get its Compose texts from the shared test host in the same way every other screen test does. Its assertions about "TODAY", the ALPHAIND research call line and the "No Alerts available yet!" message must stay unchanged.

The fragment test has a private `composeText(root)`. It creates an ARGB_8888 bitmap the size of the root view and draws the window into it, then idles the main looper for 100 ms. It does this twice. After that it collects every `SemanticsProperties.Text` from each `RootForTest` it finds under `android.R.id.content`. Drawing a whole window into a bitmap only to get Compose to lay itself out is expensive, and it does so only indirectly. The helper also sees just the content view of this one activity. It is private, so any other Compose screen test would have to copy it.

I'm moving this into a shared `ComposeScreen` object in the host test package. Its `frame()` calls `measureAndLayoutForTest()` directly on every attached `RootForTest` in `AppHost.windows()` and idles the looper. It does this three times instead of two, so work scheduled by one layout gets a chance to settle. `texts()` runs a frame and then returns texts in tree order. It skips roots that are not attached or not visible, which should keep a hidden Compose view from leaking stale strings into the result. Walking every window rather than one content view also picks up dialogs and popups, so the shared helper probably uses whatever window list `AppHost` exposes. I'll also add a `tap(label)` helper. It finds the node whose text or content description matches the label, then climbs the parent chain to the nearest `OnClick`, which makes it usable by other screen tests.

In this file, both assertion sites switch to `ComposeScreen.texts()`, and the now-unused imports go: Bitmap, Canvas, View, ViewGroup and the semantics imports. The assertions themselves should still pin the same behaviour. A Success state should show "TODAY" and a line starting "BUY ALPHAIND: target 1620.00". The empty state should be `DataState.Error("No Alerts available yet!")` and show that text. `Looper` stays imported, presumably for the other looper helpers such as `awaitNotLoading`, though I should check that it is still referenced.